In the multiple-choice answer list, an option the student checked gets no right/wrong marking in one branch of the display logic. The option shows no correct or error icon and keeps its old background. Every selected option should show the same tinted background and the correct or error marker, so students can see how each choice scored.

In CheckBoxAnswerAdapter's repeat view holder, a checked option passes through an inner conditional. Only one arm of it sets mCorrectIv and mErrorIv, and that arm ends with the correct icon hidden and the error icon visible. When the inner condition fails there is no else arm. The row then keeps whatever background and icon visibility it had before, which for a recycled RecyclerView holder can be stale state from another row. The outer else for an unchecked option handles mQuestRepeatRb separately.

My fix is an else arm for checked options. It sets mRl's background to #FFFBF6 and decides right or wrong by whether answerCode appears in the split answer array, using Arrays.asList(split).contains. The icons are then set to exactly one visible, so the arm never depends on earlier state. I still need to check that Arrays is imported and that split and answerCode are in scope at that point. A test should check a selected option that falls into this branch, both when it is in the answer list and when it is not, and confirm the icons and background after views are recycled.